Many activities have a method called refreshMediaStore, but in this screen it does not touch the media store. It reloads the watch history from the local database. The misleading name makes the code hard to follow. Each screen's method should be named for what it actually does.

In the watch history screen, refreshMediaStore is private. It releases the current banners with destroyAds, clears items, rebuilds the list from the VideoDatabase history, and inserts ads. It runs once at the end of onCreate and again in removeFromHistory after the database row is deleted. Nothing about it concerns the media store, so I'll rename it loadHistory, matching its doc comment. The other activities get names for their own behaviour too, such as scrollToTop, loadDownloads, fetchAdIds and showOfflineError. A single shared name hoisted into BaseActivity would not fit, because most bodies do something different.

Because the method is private, only the two internal call sites need updating. Comments elsewhere that name the old method have to follow, as the download and web-page screens' comments do. I should search the project for any remaining refreshMediaStore references, including any in BaseActivity. Behaviour is unchanged, so a test only needs to confirm that removing an item still reloads the list.